Several places in WrappedHolder pass raw literals to Android platform APIs where the framework defines named constants. These include the log levels 2 and 6 given to Log.isLoggable, the strings "input_method" and "connectivity" given to getSystemService, the UI mode types 1 and 4 compared against getCurrentModeType, and the SDK level 35 in a version check. A reader has to recall or look up what each number or string means. These call sites should use the framework's own named values so the intent reads directly. Behaviour must stay exactly the same.

The class works today, but several calls into the Android SDK use bare values. The games logging path checks Log.isLoggable(logConfig.tag, 2) before writing a verbose message. The SecurityException handler checks level 6 before Log.e. hideKeyboard looks up "input_method". The network-binding code asks the context for "connectivity". The device-type selection compares getCurrentModeType() against 1 and 4. The scroll-feedback setup gates on Build.VERSION.SDK_INT >= 35. Nearby comments hint at the meaning, for example "verbose logging is enabled" and "Only the television UI mode type". But the code itself does not say it, and a typo in a bare number or string compiles without complaint.

The fix is to swap each literal for the platform constant with the same value. Those are Log.VERBOSE and Log.ERROR, Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE, Configuration.UI_MODE_TYPE_NORMAL and Configuration.UI_MODE_TYPE_TELEVISION, and Build.VERSION_CODES.VANILLA_ICE_CREAM. Log, UiModeManager and Build are already imported. Context and Configuration are not, so both imports must be added. One alternative is to keep the literals and lean on comments. Sibling classes show where that leads: their comments ("6 is Log.ERROR", "Mode type 4 is a television", "Flag 1 is IBinder.FLAG_ONEWAY") only restate what a constant would say. They are being cleaned up the same way in MultiTypeHolder, FreezeFrameView and CustomActivity. Private constants in this class would also work, but they would duplicate what the framework already provides.

The UI-mode condition is odd. It checks != UI_MODE_TYPE_NORMAL and then == UI_MODE_TYPE_TELEVISION, and the first test adds nothing. I'm keeping that structure on purpose. This is a naming cleanup, and changing the logic of the condition belongs elsewhere. Short-circuit order matters too: the assignment to currentModeType happens inside the condition and has to stay there. The VANILLA_ICE_CREAM constant only compiles if the project's compileSdk is 35 or higher. That probably holds, given that ScrollFeedbackWrapper is already used, but it is worth confirming in the build config. Constants like these are inlined at compile time, so the bytecode should come out the same on every runtime version.

No other class has to change for this to compile. For consistency, the other raw-literal sites in sibling classes are being converted alongside, and other files may still hold similar literals worth a pass.

Tests should show that behaviour is unchanged rather than cover new paths. Verbose logging still fires only when the tag is loggable at VERBOSE, and the signed-out error still logs at ERROR. hideKeyboard still obtains an InputMethodManager. A network handle other than -1 still resolves through the ConnectivityManager's networks. A television mode type still yields DeviceTypes.TELEVISION, while normal mode, other modes and a null UiModeManager yield 2. On SDK 35 the target is a ScrollFeedbackWrapper, and below it a FallbackBehavior(23).